In ProductTestReportActivity, the report flow names its value `id`, but what is passed through is the test report's slug. The name misleads anyone who reads or calls `doReport` and `doReportTask`. The parameters and Javadoc should call it a slug, and behaviour should stay the same.

`doReport` checks its string with `TextUtils.isEmpty`. When the string is non-empty it builds an AlertDialog titled "举报该点评" whose confirm button gets a `TestReportConfirmListener` holding that string, and whose cancel button gets a `TestReportCancelListener`. `doReportTask` hands the string to a new `TestReportReportTask` and executes it. The value is a slug, not a numeric or database id, so the parameter name `id` and the Javadoc say the wrong thing. This is a naming fix only. I rename the parameters in both methods and reword the Javadoc. The empty-or-null guard, the dialog, the listeners and the task call stay as they are.

Java parameter names don't affect callers, so no other file needs to change. The listener's and the task's own constructor parameters may still be called `id`. I should check them for consistency, but I leave them out of scope here. A test only needs to confirm the unchanged behaviour: a null or empty slug shows no dialog, and confirming passes the exact slug string on to `TestReportReportTask`.